On the "my published bids" screen, changing the job filter or the city, or pulling to refresh, resets the list to page 1 and requests it again. If an earlier bids request is still in flight, such as a load-more, its response can land after the reset and get mixed into the fresh list, or clear the loading and refresh state at the wrong moment. After a restart, only the newest bids request should drive the list, the loading flag and the refresh spinner. Late responses from superseded requests should be ignored.

Today the filter callback (`onChanger` closing `jobFilterFragment`), the area/city callback and the refresh path each just set `current_page = 1` and call `loadData(ACTION_MY_BIDS)` when `validationToken` passes. Nothing marks a request that was already pending as outdated. When its response arrives in `onAfterUIRun`, it goes through the same status and content handling as the new one, so a stale page can be applied to a list that has just restarted. I'm treating `isLoading` as the sign that a bids request is outstanding. Where it gets cleared for bids responses elsewhere still needs a look.

I'll route all three reset sites through one helper. If `isLoading` is true it bumps a counter of stale bid responses and clears `isLoading`, then sets `current_page = 1`. In `onAfterUIRun`, for `ACTION_MY_BIDS`, a positive counter is decremented and the method returns right after the `super.onAfterUIRun` call, before the status and content handling. Otherwise it clears `isLoading` and stops `mSwipeLayout` refreshing before the usual handling runs. I'm counting responses rather than tagging each request, because the request layer probably gives me no per-call id. FIFO discard holds as long as each request produces exactly one `onAfterUIRun`. If a failed request never calls back, the counter would swallow a later valid response, so that path needs checking. The no-network branch still sets `isLoading = false` directly and is unchanged.

A test should start a load-more, then change the filter before it returns. It should deliver the old response first and check that it is dropped and the spinner keeps going, then deliver the new one and check that it populates page 1 and clears loading.